The Robolectric screen tests leave their activities and dialogs open after each test finishes. Leftover screens can leak into the next test and make results depend on run order. One example is the customer-picker check in the order-taking test, which reads the dialog's list before it exists. Each test should start clean and wait for the screen it checks.

In OrderTakeTest, the customer test clicks menuCustomer and then calls idle(), assuming the customer dialog and its listView are in place afterwards. If the dialog is built later, or a dialog left from an earlier test is what dialog() returns, findViewById can give null or the wrong list. I'll replace that idle() with the existing waitFor helper. The condition checks both that dialog() is non-null and that its R.id.listView exists before the item click and the btnConfirm press.

The larger cause is that nothing tears screens down between tests. I'll add an @After in this class that calls SettingScreens.closeScreens(). The same hook goes into the other screen test classes (settings, management, printing, support, device, retail, company, cash), so cleanup is the same everywhere and not patched one test at a time. SettingScreens.closeScreens probably needs to be written or checked in that helper. The customer test should still pin down that picking the first name and confirming attaches the customer.